The loading dialogs in the base view package are hard to read and maintain. TransparentLoadingDialog and its siblings extend a support-library class whose one-letter name `l` is unclear, so it is not obvious what they inherit. They also reach layouts, ids, strings and animations through a separate AppResources holder instead of the module's own resource class. The dialogs should plainly be app-compat dialogs and should reference resources the standard Android way, with unchanged look and behaviour: same translucent theme, same optional "Processing" title, and the same enter and exit animations.

TransparentLoadingDialog currently extends `android.support.v7.app.l`. Its constructor passes `android.R.style.Theme_Translucent_NoTitleBar` to the superclass. It inflates `nb_layout_loading_dialog_transparent` and looks up `iv_loading`, `rl_content` and `tv_title` through `AppResources.LayoutRes` and `AppResources.IdRes`. When `withTitle` is true it sets the title to `nb_label_Processing`. Otherwise it clears the content background so only the spinning icon is left. `show()` plays `nb_loading_animate_in` with an OvershootInterpolator, and `dismiss()` plays `nb_loading_animate_out` with an AnticipateInterpolator before the listener runs.

The superclass is unclear to a reader. Given the package and how the class is used (theme constructor, `setContentView`, `findViewById`), it is probably meant to be AppCompatDialog, so I will name that class directly. AppResources is a second layer of resource constants that has to stay in step with the resources the build generates. The base module's `com.solnevel.living.base.R` already provides `R.layout`, `R.id`, `R.string` and `R.anim`, so I will use those. I could leave AppResources in place as a thin alias, but that keeps two sources of truth, so I prefer going straight to R.

The risks are small but real. Every name I switch must exist under the same name in the base module's R: the layout, the three ids, the string and both animations. I also need AppCompatDialog's `(Context, int)` constructor to accept the translucent theme the same way. Behaviour must not change, including the null background when there is no title. The same cleanup applies to LoadingDialog, FinishingLoadingDialog, ReviewAdapter and ActivityPostReview. ActivityPostReview also has unclear rx imports (`rx.c_2`, `rx.j`) that should become `rx.Observable` and `rx.Subscription`. Whether AppResources can then be deleted needs a search for other users.

A test should build the dialog both with and without a title. With a title, it should check that the title shows the processing string; without one, that the content background is null. It should also run `show()` and `dismiss()` so that both animations resolve. Finally, it should cancel the dialog and confirm that the host BaseActivity finishes once the exit animation ends, as the class comment describes.